The request-builder callbacks are named as if they perform actions. saveDraftReport and submitDraftReport on the draft-report callback, and onReportSaved on the report callback, only fill request parameters before posting. The parameters also have leftover names such as podReportDraft and pointKey. Readers of the sync code are misled about what happens. The names should describe what each method sets, with no change in behaviour.

In PlanDownloadReserveRequest, saveDraftReport puts report_id and a strict-true overwrite flag into values. submitDraftReport copies the draft's past report id and date into values. It also adds agri_field_id and work_item_id only when the field or work item is non-null. Nothing is saved or submitted until KsasSyncUtil calls postRequest. The names are therefore wrong, so I'm renaming them to setReportId and setDraftReport. The parameters become reportId and draftReport. I'm renaming rather than restructuring because the callback split already fits the branch in KsasSyncUtil: mode 1 with a report id, otherwise a non-null draft, otherwise no report payload.

Because these methods carry @Override, the DraftReportCallback interface probably needs the same renames. The same applies to ReportCallback for onReportSaved becoming setReceivingContainer, whose pointKey parameter is really the agri_field_id value. I also need to update both call sites in KsasSyncUtil and the comment there. Any other implementers of these interfaces still need a check. A test should pin down that the values map is unchanged: the same keys, the overwrite coerced to false for null, and the optional keys omitted when null.